The test that checks a failed spec fetch reaches the callback is unreliable. It fails the fetch for the shared test device's urn. A spec fetch still running from an earlier test can fill the cache for that urn first, and then the callback sees a success instead of a failure. The test should fail the fetch for a device and urn that no other test touches and that the registry has no spec for. It should keep asserting that exactly one failure reaches the callback, now a plain "404 Not Found", so it stops passing or failing by timing.

Today `aFailedSpecFetchReachesTheCallback` starts the shared `CloudFixture` and points the static `MiotSpecManagerImpl.SPEC_BASE_URL` at the registry URL plus "/none". It then calls `init`, waits for `getSpecDeviceUrn(DID)` and asks for the spec of `DID` with a callback. It expects the single call to be a failure with "401 Unauthorized". The trouble is that `DID`'s urn is the one every other test loads. If an earlier test left a fetch in flight against the real registry, that fetch can land in the manager's cache before this test's failing fetch does, and the callback then gets a success. Swapping a static base URL does not isolate the test from requests that are already running.

Rather than bending the shared fixture, I give this test its own urn that nothing else loads. I write a temporary directory holding a `devicelist.json` with one device, did "100009" and type "urn:demo-spec:device:none:1", and an empty `specs` directory. I start a `CloudStub` on it (port 0) and point `MiotCloudApi.BASE_URL` at it, so `init` finds that device. The spec registry has no spec for that urn, so the fetch fails on its own and no other test can fill its cache. `SPEC_BASE_URL` no longer needs changing. The `finally` restores `MiotCloudApi.BASE_URL` to the fixture URL and stops the extra stub, so later tests see the normal cloud.

The expected failure text changes to "404 Not Found", since the spec is now truly missing rather than the request being refused. The test still asserts the callback fires within 10 seconds and that exactly one failure call is recorded. I still need to check that `CloudStub` is importable from the `cloud` package and that `MiotCloudApi.BASE_URL` is a writable static.